In the topic view model, the calls that favourite a topic post and load a message comment's detail and its reply list go through repository methods with unclear names (syveDexPost, loadLqyjPklyDetail, loadLqyjPklyList). These names hide what the calls do, which makes the code hard to read and maintain. Rename them so each name says what it does, with no change in behaviour.

Right now TopicViewModel builds a params map holding the token and topic_post_id, then calls mRepository?.syveDexPost. That method reaches ForumApi's endpoint, which posts to eleom/topicPostCollect, so in fact it collects (favourites) a topic post. trackItem calls loadLqyjPklyDetail only when map["page"] is "1". That fetch is getMessageCommentDetail, the comment the replies answer. It then always calls loadLqyjPklyList, which fetches getMessageCommentList. The names are unclear and give no hint of these jobs.

I'm renaming these to collectTopicPost, loadMessageCommentDetail and loadMessageCommentList, so they match the endpoints they wrap. The repository renames most of its event keys at the same time. The ForumApi method and HomeRecommendViewModel's direct call have to follow collectTopicPost, and other callers probably need a look too. The page-"1" condition stays exactly as it is. Any test should check that the detail load fires only on page "1" and the list load fires on every page, with the same params as before.